Writing a slide transition that has no advance time set fails. Serialization throws partway through, after spd and advClick are written, and the element's end tag is never emitted, so the output is broken. advTm is optional and should simply be omitted when absent.

Right now the writer for CT_SlideTransition starts the element, writes spd and advClick, and then calls toString on typedInstance.advTm with no check. When advTm is null this throws a NullPointerException. The comment says the catch below prints it, so the end tag is skipped and the XML is left half-open. The old comment puts the burden on callers to always set advTm. In the schema, though, advTm is an optional attribute, so a null value is a normal state, not a caller mistake.

I'll guard the advTm attribute with a null check and leave the attribute out when it is null, and I'll rewrite the comment to say so. Defaulting to some value instead would invent timing the caller never asked for. spd and advClick are still called the same unguarded way; whether they can be null is worth a look, but I'm not changing them here. A test should write a transition with advTm null and check that the element closes properly and has no advTm attribute. It should also check that a value of 3000 still comes out as "3000".